When the snake eats an apple and every other cell on the board is already taken, the game freezes. Spawning the replacement food keeps searching forever for a free cell. Eating should still score and the game should go on, just with no new food placed.

Today spawnFood fills occupiedCells with the snake, the existing foods and the three cells ahead of the head. It then loops, picking random cells until it lands on one not in that set. If every cell is taken, the loop never exits, so step() hangs right after the snake eats. I could cap the number of retries, but a cap either gives up too early on a nearly full board or still spins for a long time. A plain scan of boardWidth by boardHeight against occupiedCells tells for sure whether any cell is free, and if none is, the method returns without adding food. I also need to update the Javadoc to say that no food is added when no cell is free.

The test fills every cell except the apple's cell with STONE, then runs step on a daemon thread and joins with a timeout. That way a hang fails the test instead of blocking the run. It then checks that the score is 20, that gameOver is still false, and that no APPLE remains among the food types.